The data-binding classes for our screens, including the success-screen binding, pass bare numbers as binding ids: `notifyPropertyChanged(5)` in the fragment setter and `case 0` in the toolbar change handler. Nothing ties those numbers to the project's generated id table. If that table is regenerated or reordered, change notifications would quietly go to the wrong property. I want these bindings to refer to ids by name so they follow the table automatically. The click-listener local in `executeBindings` should also get a clearer name.

Right now the fragment setter sets dirty bit 0x2, calls `notifyPropertyChanged(5)` and requests a rebind. `onChangeLayoutToolbar` treats field id 0 as the catch-all change for the included toolbar binding and sets bit 0x1. Both numbers are literal. Their meaning depends on the ordering of the project's `BR` class, which can change whenever a variable is added or renamed. When that happens, nothing fails to compile, so the mismatch would only show up as views that stop refreshing.

The fix is to import `com.dw.xlj.BR` and refer to its fields. The setter will use `BR.page` and the toolbar switch will use `BR.all`. The shared binding ids then live in one place, which is better than re-checking numbers by hand or adding comments like the one in the pwd-sms binding. `BR` fields are compile-time constants, so they can still be used as `case` labels. Before committing I need to confirm that `BR.page` really is the id this setter should announce and that it agrees with what `setVariable` accepts for the fragment. I also need to confirm that `BR.all` is the id the toolbar binding reports for a whole-object change. The same import-and-replace goes into the other binding classes that hardcode these ids, including the message-detail binding, which uses 1 and should use `BR.data`. The local `viewOnClickAndroidViewViewOnClickListener1` becomes `fragmentOnClickAndroidViewViewOnClickListener`. That is only a rename.

The listener logic does not change. Under mask 0x6, a non-null fragment gets the reused `OnClickListenerImpl`, and a null fragment leaves the listener null, so `btnConfirm` loses its handler. A test should check three things: setting the fragment fires a property change with `BR.page`, a toolbar change with `BR.all` marks the binding dirty, and `btnConfirm`'s listener is set after a non-null fragment and cleared after null.